When the league match detail screen is closed before its network request comes back, the late reply still runs and writes to the screen's views. Pending requests should stop when the screen is destroyed, so no callback touches a view that is being torn down.

In LeagueMatchDetailActivity, the request is built with Schedulers and AndroidSchedulers and subscribed with a TaskObserver. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away, and its success or error handler can later set text on tvTeamB and the other views. It also keeps the activity reachable until the reply arrives. The other detail activities and the list fragments have the same empty onSubscribe, so they should get the same fix.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would be lost if a screen starts more than one request, and one activity in this group does. I use clear() rather than dispose() so the container stays reusable. For fragments the right hook is probably onDestroyView, because the views die there while the fragment may live on. A test should close the screen while a request is still pending and check that no handler runs afterward.